In the poetry list, a row that shows 李清照's portrait keeps that portrait when it scrolls away and is reused for another poet. That poet then appears with the wrong face. Every poet other than 李清照 should show the default head image, including on reused rows.

The list's adapter probably sets `iv_head_img` to `img_woman_w138` only when the bound item is 李清照. It never sets it back otherwise, so the ImageView keeps whatever the view holder last showed. The fix I want in `onBindViewHolder` is to set the head image on every bind: the woman portrait for 李清照 and `poetry_head` for everyone else. I prefer an explicit either/or assignment over clearing the image in a recycle hook, because binding is the one place every holder passes through. It also keeps the state tied to the data, not to the holder's history. I still need to check whether any other per-row view, such as a tint or visibility, is set only conditionally in the same way.

The test should add to the existing pages test. It finds the row whose drawable was created from `img_woman_w138`. It then calls `onBindViewHolder` on that same holder with a different position (1 if the portrait row is 0, otherwise 0). Finally it asserts that the ImageView now carries `R.drawable.poetry_head`. This pins down the reuse case directly, with no need to scroll.